On the event factuality source screen, picking a new source shortly after a previous one makes the loading overlay disappear too early. The hide from the earlier selection still fires and cuts the new wait short. The overlay should always stay for three seconds after the most recent selection.

Right now hideLoadingAfterDelay posts a new anonymous lambda to binding.root with a 3000 ms delay each time it is called, and nothing ever cancels it. If the user makes a second selection before the first three seconds are up, two hides are queued. The first one calls hideLoadingProgress partway through the second wait, so the overlay vanishes early, probably over a page that is still loading.

I'll keep one Runnable in a field that calls hideLoadingProgress. Each time, I call removeCallbacks for that same instance before posting it again. removeCallbacks works by matching the instance, so a fresh lambda on each call could never be cancelled. A stored boolean or a timestamp would also work, but reusing the View's message queue is simpler. Repeated selections keep pushing the hide out to three seconds after the last one. The comment should say that. A test should make two selections less than three seconds apart and check that the overlay is still visible three seconds after the first and gone three seconds after the second.